Confirming a selection in this list screen still uses the old screen field name and casts list entries to the old record type. It no longer agrees with how the owning screen now stores its selection and its entries. Confirm should keep working as before: out-of-range selections do nothing and the player's own entry is ignored.

Right now ConfirmSelectionAction.run reads owner.screen.selected to bounds-check against items.size(). It then casts the element at that index to ItemRecord, checks record.id against TerrainMidlet.myInfo.playerId, and otherwise sends the entry and shows a cancelable loading message. The owning screen's selection field is probably now called selectedIndex, as in the other list actions such as ShowItemAction and SaveNameAction. Its entries are probably DataRecord, so the old cast would fail or not compile. I just follow those names and keep the same guard and flow, rather than adding another alias field on the screen.

The range check stays as it is: below 0 or at or above the size returns early, which covers an empty list. I still need to confirm that DataRecord has an id field that compares against playerId in the same way. A test should pin down three things: an empty list or out-of-range index does nothing, the player's own entry is ignored, and any other entry is sent.